On this LED controller screen, holding the speed-down or speed-up button sends only one step instead of repeating while the button is held. The screen also crashes in onResume when no Tuya device is attached, and it never detaches its device listener when it closes. Picking and cropping a photo breaks in several ways: on Android 6 the cropper can return no result intent, which crashes the screen; the cropper may be unable to read or write the shared image; and the crop target is lost if the screen is recreated while the cropper is open.

For speed_dec and speed_add, the long-press branch sends the LD_Data packet through ayx_send, sets a bit in longKeyMode and darkens the button. Nothing in that branch starts the timer that drives repeats. The repeats are probably handled by the buttonKeyEvent message on myHandler, which checks longKeyMode and resends, but that message is never scheduled from here, so a hold sends only one step. I'll have both branches clear any pending buttonKeyEvent first and then post a new one after delayLongTime. Clearing first means two quick presses, or pressing one button while the other is held, leave a single timer chain and not two. I still need to check that the release path clears the longKeyMode bits and removes the message, so the repeat stops when the finger lifts.

onResume calls mTuyaDevice.registerDevListener without a check. On any path where the device was never created, that call throws. I'll guard it with a null check. I'll also add the matching unRegisterDevListener in onDestroy, with the same guard, so a destroyed screen doesn't keep receiving device updates. The sibling controller activities have the same pattern and get the same fix, so the screens keep behaving the same way.

In the REQUEST_CROP_PHOTO result below Build.VERSION_CODES.N, the code reads the "data" extra from the returned intent. On API 23 the crop routine writes to imgPathCrop itself, and the cropper can come back with a null intent. That makes the getParcelableExtra call throw. If data is null, I'll treat the bitmap as null. The existing null branch only logs imgPathCrop, and the code after it already reads from that path, so the file the cropper wrote is used. I'll update the comment there to say this.

imgUriCrop is an instance field, while imgPathCrop and imgPathOri are already static so they survive recreation while the camera or cropper is in front. If the activity is destroyed and rebuilt during cropping, the new instance loses the Uri. Making it static matches how the paths are handled. I chose that over saving it in instance state because the paths already work this way. The downside is that all instances share it, but that is already true of the paths. The crop intent also needs read and write URI grants. The cropper runs in another app, and without them it can't open the source content Uri or write the output.

To test: holding each speed button should send repeated steps until release, and a quick tap should send one step. Resuming with no device should not crash. Destroying the screen should unregister the listener. On an API 23 device, a crop that returns no intent should still show the image from imgPathCrop. Forcing activity recreation during a crop should still complete the crop.